The edit-member-info screen should work without the Android core KTX helpers, which are being dropped across the store's fragments. The photo-source dialog now lives in a different package. Saving a profile must still upload the current icon, or the default image when none is chosen.

When the user saves, EditMemberInfoFragment builds the upload bitmap from iconView. It takes the set drawable, or falls back to the background so the default profile image still goes up. It does this through the KTX toBitmap extension, which converts any kind of drawable. Other fragments are dropping KTX helpers such as bundleOf in favour of plain framework calls, so I will replace toBitmap here too. I will cast to BitmapDrawable and read its bitmap, which needs only the framework import. The showPhotoSourceDialog import also has to point at its new dialog package.

The catch is that the cast is narrower than toBitmap. If the drawable is non-null but not bitmap-backed, for example a vector or a colour, it throws a ClassCastException instead of falling back. The same happens if the background is not a BitmapDrawable. I still need to check what Glide and the layout actually put into iconView. A test should pin down both paths: an image that was loaded, and the default background.